The empty-state logic in StatusScanTask's onPostExecute passes raw 8 and 0 to setVisibility, kept in a variable named `i`. A comment is needed just to explain what the numbers mean. The code should read plainly in terms of shown or hidden, without any change in behaviour.

Right now onPostExecute checks whether `owner.statusItems` holds anything. If it does, it sets `i` to 8, otherwise to 0, and passes that to `emptyView.setVisibility`. A comment says that 8 is GONE and 0 is VISIBLE, and that the empty message shows only when the scan found nothing. I'll use the `View.GONE` and `View.VISIBLE` constants, which means importing `android.view.View`. I'll rename `i` to `visibility` and shorten the comment to its intent, that the empty message shows only when the scan found nothing. I'm not changing the condition, the `toArray().length > 0` check, or the `notifyDataSetChanged` call, because this is purely a readability fix.

The same magic numbers appear in LoadStatusTask, VaultPhotosFragment, FolderAudioFragment, and an `== 0` visibility check in AudioTabFragment. I'll fix those together for consistency. There's no new logic to test. The existing behaviour to pin down is that the empty view is hidden when items exist and shown when the list is empty.